The beauty recommendation core no longer builds against the current effect model and event APIs. It still needs to mark the recommended filter group it returns, and to refresh whenever an event arrives, so recommendations keep showing and updating correctly.

Right now, after the storage lookup runs outside the lock, the core flags the found group by calling the top-level `setRecommendGroup(inStorage, true)` from the model package. That model file now declares `isRecommendGroup` as a mutable extension property on `FilterGroupInfo`, backed by `delegateOf` and defaulting to false per instance. So I import that property and assign `inStorage.isRecommendGroup = true` behind the existing null check. A group that isn't found in storage stays unflagged and still goes into `RecommendDataInfo` as null. Any other callers of the old helper probably need the same fix and still need a look.

The anonymous `eventListener` also has to call a constructor. Writing `EventListener()` implies it is now a class, probably abstract, rather than an interface. Its `onEvent` still calls `requestUpdate()` and returns false, so other listeners keep receiving the event. A test should pin down that the returned group reads `isRecommendGroup` as true, that a fresh group reads false, and that posting an event triggers an update without consuming it.